When a video resource finishes, the cell log it records for the student must say how far into the video, in seconds, the student got. Today the test only checks that a log exists for the student. Without that position, the server cannot resume the video at the right place.

The test advances the clock by 61 seconds and waits for a zjyCellLogs entry for cell2. Then it only checks that the stuId is "stu1". It never checks whether any report on the finished video carries a playback position. The server side needs a field giving the place reached, in seconds, so the student can resume from there. The current assertion would pass even if that report never happened or had the wrong value.

I want the test to wait until some log for cell2 has a studyNewlyTime field, because that report may arrive after the first log, so I don't want to assert on element 0. Then I check that its value is 60. I filter with anyMatch and findFirst so the order of logs doesn't matter. The 60 probably comes from the video's length or the reported position being cut down to whole seconds within the 61 advanced. That needs a look in the setup.